Several end-to-end tests switch the app to remote-control navigation by repeating the same three clicks: Configurações, "Navegação · Automática", then "Controle remoto". This copy-paste hides the step's intent and makes it fragile. The tests should express this as one clear step, and a failure should show the screen.

In the catalog test, after pressing BACK, I open Configurações, then the "Navegação · Automática" entry, then "Controle remoto". Each step is an assertTrue around waitFor and click. The backend test has the same sequence, except its first step is a bare click with no waitFor. This is the user with an unrecognised TV box picking remote navigation by hand. Its own helper on StartedApp, next to click, names that intent. It also lets me check each label, so the tests stop drifting apart.

The helper loops over the three labels. For each one it waits until the label appears, then clicks it. If a label never shows or can't be clicked, it throws an AssertionError that carries screen(), which gives a more useful failure than a bare assertTrue. It returns nothing, so the callers just call it. The test still has to pin down that the following steps ("Ao vivo", "Filmes") then work under remote navigation. Other test files may repeat the same sequence and probably need the same swap.